Paying for an oil-card recharge fails to carry the order through. RechargeActivity opens PayActivity with only the order object, but PayActivity reads the order details (amount, card, coupon, price to pay, recharge type) from individual extras. Those need to arrive so the payment screen shows and submits the correct order.

At present, once the amount passes the multiple-of-100 check, RechargeActivity builds the PayActivity intent with just "orderInfo" holding orderInfoBean and starts it. PayActivity reads the order from separate extras, so it probably sees nulls or defaults for the amount, recharge id, card and coupon. I will keep the whole "orderInfo" object and also put each field PayActivity reads under its own key. These are "type" (itemID), "amount" (the amount cast to int, as a string), "recharge_id" and "oil_card_id" from orderInfoBean, "coupon_id", "couponAmounts" and "realPay". I also set "oil_type" to "oil_recharge" so PayActivity can tell this flow apart.

The edge case is the coupon. When couponBean is null I send -1 for couponAmounts rather than a stale couponMoney. The int cast on amount is safe because amount is already a multiple of 100. A test should pin down each extra's key and value, including the -1 when no coupon is chosen. I still need to check in PayActivity that every key is spelled exactly as it reads it and has the same type.